The playback presenter still calls the camera SDK wrapper by method names it no longer goes by, the same mismatch that appears across the doorbell, voice-message, alarm and SD-card screens. As a result the playback features no longer line up with the SDK: cancelling a record download, the yearly CGI record query, loading SD card state, fetching the IVY SD playback list and starting remote playback. Playback should call the SDK's current methods and behave exactly as before.

The presenter sends five SDK requests through `sdk`. `stopDownloads` calls `stopDownload`. The non-IVY branch of the yearly record lookup sends "cmd=getRecordListForYear&startYear=..." through `sendCgiCommand`. `loadSdCardInfo` uses `getDevState`. The IVY branch of the playback list uses `getIvySdPlaybackList`. The non-IVY remote playback uses `playRemoteFile`. The other screens are moving their CGI calls from `sendCgiCommand` to `doCgi` and their SD card state lookup from `getDevState` to `getCameraConfig2`, so the SDK probably exposes these operations under new names now and the presenter has to follow.

I am keeping this to a call-site rename. Each request keeps its arguments and its `CameraCallback`, and I am not touching the result handling. That matters here because of what the comments promise. The view still gets `onFirstLoadSDRecord` on every outcome of the SD info load, including login errors. IVY devices still return before the CGI branch. The two playback-list branches still differ only in the SDK call. I am not adding a compatibility layer with the old names, because the other callers are being moved to the new names directly. Some of the new names are not self-explanatory, such as `resetPlayBackVideo` and `getCameraConfig2`. I still need to look at the SDK implementation to confirm that each one performs the same operation and passes the same result type to the callback as before.

Beyond compiling, a test should check that each presenter entry point reaches the expected SDK method with the same camera, path, date flag or command string. It should also check that the view callbacks fire unchanged on both success and error, especially on the SD info error path.